The application object has a public field that holds the newest notification item from the list the user last opened. The home screen uses it to refresh the preview for each category and to put that item at the front of the cached list. The field is called `mainHandler`, even though it is a `NotificationItem` and has nothing to do with an Android `Handler`. Anyone reading the preview code is misled about what it is and where it comes from. Please give it a name that says what it holds. Behaviour must stay exactly the same.

The home screen has six nearly identical blocks, keyed 9000 through 9005. Each checks whether `app.mainHandler` is non-null. Each then compares its `id` with the value stored in `lastShownIds` for that key. When the id differs, the block records the new id, writes the item's `title` into the detail text and its `sendTime`, with the space replaced by a newline, into the time text. If the matching `classInfo.groupN` exists, it puts the item at the front of that group's `items` list, creating a `LinkedList` when the list is null. The value is set in `NotificationsHandler` from the first entry of whichever list just loaded; group4 uses `peekFirst`, so it can be null. `NotificationsActivity` clears it on creation, and `MyApplication` clears it when user data is destroyed.

The trouble is only the name. `mainHandler` reads like an Android `Handler` tied to the main activity, but the field is declared as a `NotificationItem` and means "the newest item of the list just viewed". The Chinese comment in `NotificationsActivity` already says roughly that, and the comment in the 9000 block has to explain what the field holds. In the preview code every `app.mainHandler.title` looks like a message-handling object being asked for a title. That invites wrong guesses, such as someone trying to post to it or looking for a handler subclass.

I am going with `newestNotice`. It states both the role (the newest one) and the kind (a notice), and it fits the existing comment. I considered adding a getter or a small holder type instead, but that would change the field's shape and touch more code for no gain. A straight rename of the public field keeps every read and write exactly as it is. I am also not folding the six blocks into a shared helper here, even though the repetition suggests it. Mixing a refactor into a rename would make it harder to confirm that nothing changed.

Every reference has to move together, or the build breaks. That means the declaration and the reset in `MyApplication`, the reset in `NotificationsActivity`, the four assignments in `NotificationsHandler`, and all the reads in the six `MainActivity` blocks: the null check, the id comparison, `lastShownIds.put`, the `title` and `sendTime` checks, and `addFirst`. The explanatory comment in the 9000 block names the field, so I will update it too so it does not point at a name that no longer exists. I still need to search the whole project for other uses, including any that refer to the field by string, such as reflection, serialization or saved state. The compiler would not catch those.

There are no new edge cases, because the logic is untouched. The null path from `peekFirst` in group4 still reaches the same null guard. The reset to null when the notifications screen opens and when data is destroyed still happens at the same points. The id comparison against `lastShownIds` still uses the same unboxing.

Testing mostly needs to pin down that behaviour is unchanged. The project must compile with no remaining references to the old name. After a notification list loads and the user returns home, the matching category preview should show the newest item's title, and its send time split onto two lines. That item should sit at the front of the group's list. Returning again without a new id should not add it a second time. Clearing user data should leave the field null, so no preview is updated from stale data.